When a sort criterion is given as a descending sort (a leading "-"), SortByValue still reports the property name with that "-" on it. Callers that look up or order by the property then receive a name that matches no real property. It should report the bare property name, and it should still report that the sort is descending.

Today SortByValue keeps the criterion exactly as it was given. getPropertyName returns it with its leading DESCENDING_PREFIX. getIsAscending works out the direction each time by checking whether propertyName starts with that prefix, and a null name counts as ascending. Any caller that uses the property name to find a field or column has to strip the "-" itself. A caller that forgets gets a name that resolves to nothing. The direction also depends on the name, so the two cannot be separated.

I want the string constructor to parse the criterion once: remove the prefix, store the bare name, and record the direction in a new isAscending field that defaults to true. The no-arg constructor and a null name then stay ascending, as before. getIsAscending returns the field, and both javadocs need updating. The setter for propertyName probably leaves isAscending alone, which is worth a look. Callers that strip the "-" themselves will probably need checking too. A test should pin down that "-name" yields "name" with ascending false, that "name" yields ascending true, and that null does not fail.